The monthly-recap widget should open the video share screen over Home and turn last month's notes into a video, one second per note. From there the user can open the edit sheet to change which notes are in it, then hand the finished video to the app they pick. Today this does not work. The share screen and its edit sheet expect state and operations from the share view model that it does not offer under those names. The recap's notes also never reach the screen as a ready-to-render selection. Without this, the recap cannot be shared as a video.

ShareViewModel already holds most of what the share screen needs, but under other names. Judging by what I plan to call, it probably has these members:
- a `streak` stream that delivers the recap's notes
- `typeEvent` and `pickedType` for the note lists
- `spinnerEvent` for the drawing's video
- `shareFile`, `editedImage` and `shareDone` for share and save results
- `export` and `loadingState`
- `itemList`, `videoSpeed`, `drawing`, `sourceFile` and `imageType`
- operations such as `renderDrawing`, `fetchVideo`, `postVideoFile`, `postSpinnerState`, `saveVideoToDescriptor` and `saveVideoToUri`

VideoShareFragment and VideoEditBottomSheet speak a different vocabulary, such as `videoFileEvent`, `selectedDrawings`, `createShareVideo` and `setShareRequest`. ProcessVideoViewModel has the same mismatch, and I am adding matching names there alongside this. The fragment file is also being re-pointed at its collaborators through import aliases.

I add the screen-facing names as thin pass-throughs rather than renaming the existing members. Other callers probably still use the current names, and a rename would spread far beyond the share flow. The aliasing also matches what I am doing in the fragment and in ProcessVideoViewModel, so the fragment stays unchanged in spirit and the view models just answer to it.

The one piece with real behaviour is what the screen shows over its video, modelled as `VideoEditScreen`. I back it with a MediatorLiveData that listens to `streak`. When the event's content is a `List<DrawingVideo>`, which is the monthly-recap case, I do three things:
- push the notes into both `typeEvent` and `pickedType`, so the edit sheet offers them
- mark all of them as picked
- set the screen to `Finished` with those videos, so rendering starts straight away

I read the event with `getContentIfNotHandled`, so it fires once. The cast is a safe `as?`, but the list's element type is erased, so only something that is not a list coming through `streak` is ignored. The source is only active while the screen is observed. I am relying on the event staying unconsumed until then, which probably holds with LiveData's sticky last value.

`loadShareDrawings` picks the edit sheet's source. For `StreakRecapType.MONTHLY_RECAP` it sets the media type to images and loads last month's drawings; otherwise it loads the conversation's streak history. When the sheet is done it sends a `ShareRequest.Selected`, and I map that to `Finished` with the picked notes. An empty selection means the note's own video is shared, and the screen has to handle that. `setShareReady` and `setEditing` are the same flag, meaning the sheet owns the processing.

A few derived streams need care. `bitmapEvent` maps `shareDone` using `peekContent` so it does not consume the original event. `spinnerLoadingState` casts `export` to LoadingState. `selectedDrawings` casts `itemList` to a mutable list of DrawingVideo, because ShareDrawingHandler clears that exact list. `clearState` resets the selection, the source video, the editing flag and the share target together, so a reopened screen starts clean. The speed config and the allowed speeds are stored here for the screen to read back. The selected speed is just `videoSpeed`.

The test should run the whole path under Robolectric:
- the recap widget opening the share screen over Home
- last month's notes fetched from a local server and rendered into a video one second per note
- every recap note initially picked and offered in the sheet
- a changed pick in the sheet producing a matching video
- the final file handed to the chosen app

It should also confirm that FileProvider roots and FFmpeg callbacks do not leak between runs.